In the parcel-locker list screen, the `RatingPrompt` dependency is stored under names like `mapController` and `mapSettings`, and the feature-flags helper is called `permissionHelper`. These names hide what the objects do and who triggers the review prompt. Rename them so each name matches its type and role, with no change in behaviour.

In StartJourneyHandler, the start-journey click logs `BUTTON_START_THE_JOURNEY`, then calls `requestReview()` on a field named `mapController`, then navigates. The object is a `RatingPrompt` and has nothing to do with a map, so the name misleads anyone tracing where the review prompt comes from. The same object is passed down through AlleTorContent, AlleTorListBuilder and AlleTorItemContent, where it is called `mapController` or `mapSettings`. AlleTorContent also calls its `FeatureFlagsAnalyticsHelper` `permissionHelper`. I want the whole chain consistent, so every holder uses `ratingPrompt`, and `featureFlags` for the helper, which is what the other classes already call it.

This is a pure rename of fields and constructor parameters. Types, argument order and call sites stay as they are, so nothing should behave differently. I also need to update the comment in AlleTorItemContent that mentions `mapSettings`. It is probably worth searching the rest of the project for other references to these old names before finishing. There is no new logic to test, so a successful compile plus the existing behaviour of the start-journey click is the check.